The sealed result type that every repository call returns is named ApiResponse2. The "2" suggests there is an older first version, but the name says nothing about what the type is: the success-or-failure outcome of an API call. New contributors trip over it, and it reads badly in signatures, in comments and in `is` checks across the data layer. I want the type renamed to ApiResult everywhere it is used. Every repository, interface and caller should refer to it under that name, with no change in behaviour.

Today each repository method, such as getContractList, createContract, updateContractOut, updateContractMove and getInstructorListInCenter in the contracts repository, returns ApiResponse2. Each one gets it from apiHandler wrapping a call on MyApp.mKApiService. Callers then branch with checks like `response is ApiResponse2.Success` or `ApiResponse2.Failure`, as the attendance repository does. The problem is only the name. The type itself carries no hint of being a result wrapper, and the suffix hints at a predecessor that nobody should need to know about.

I'll do a straight rename and not keep a typealias for the old name. A typealias would let both spellings spread through the code, and this type lives entirely inside the app module, so every use is reachable. The type's declaration in the data.retrofit package has to be renamed, while its Success and Failure subclasses keep their names as they are reached through the parent. Beyond that, I need to update every import, every return type on the repository implementations, and the matching interfaces: ContractApi, JoinRepository, the CenterTokenRepository base, AttendanceApi and the Kinolink one. I also need to update any view-model or UI code that pattern-matches on the result. KDoc comments that mention ApiResponse2 should change too, so the docs stay accurate. Some methods, such as several in the attendance repository, have inferred return types and need no edit, but they still depend on apiHandler's declared type, so that signature has to change as well.

Nothing here changes behaviour, so a test only needs to pin down that the build compiles and that existing tests still pass. I should also grep to confirm that no ApiResponse2 reference survives anywhere, including comments.